The callback interfaces for the photo editor's frame and filter pickers have generic names. NamedValueListener with onNamedValueChanged, and ValueListener with onValueChanged, say nothing about what they carry. Anyone reading PhotoEditorActivity or the frame and filter tabs has to dig into doc comments to learn that one carries a frame asset path plus its index and the other carries a filter number. The names should say what each callback means, without changing any behaviour, so that the editor's wiring reads plainly.

Today TabFrame keeps a NamedValueListener, which is always the PhotoEditorActivity passed to its constructor. It hands that listener to FrameAdapter, and a touch on a frame item calls onNamedValueChanged(assetPath, frameIndex). TabFilter does the same with a ValueListener, calling onValueChanged with the 1-based filter number. The activity implements both and turns the number into an asset path like filter/filter3.png. Nothing is broken. The trouble is that the interface names are so generic that the frame path hides behind "named value" and the filter number behind "value".

I want to rename these interfaces to FrameListener with onFrameSelected and FilterListener with onFilterSelected, rather than only expanding the doc comments. That way every call site, field and implements clause says what it is about. The signatures stay the same: a String path and an int for frames, and an int for filters. I'll rename the filter parameter to number to match its doc comment. Merging the two into one listener would not fit, because their payloads differ.

What has to change together: both interface declarations, the imports and field types in TabFrame and TabFilter, the FrameAdapter constructor parameter, TabFilter's setFilterListener, the activity's implements list and its two overrides, and the comment in TabFrame's constructor. I should search the project for any other implementers or callers of the old names. A compile is the main check. A test could confirm that a frame tap still delivers the same asset path and index, and that a filter pick still passes the same 1-based number.